The shared flag that tells a game screen it is coming back from the pause screen carries a misspelled name, "exutDuringGame". The name should read correctly as "exit during game" everywhere it is used, so the pause-and-resume timer logic is easier to read, search for and maintain.

The application object holds a public boolean, exutDuringGame. PauseActivity sets it to true after it saves the time left and cancels the countdown. TalmeFenActivity clears it in onCreate. In onResume it checks the flag, clears it, and restarts the header timer from timerLeft. The behaviour is correct. Only the name is wrong, and it reads like a typo. I am renaming the field rather than adding a correctly spelled alias, because two flags with nearly the same name would invite someone to set one and read the other.

Because the field is public and shared, every reference has to move together. That means the declaration in FindTheDifferenceApplication, both resume handlers in PauseActivity, and the code comment there that names the flag. EndlessGameActivity probably reads it in the same way and still needs a look. A compile run will catch any reference I miss. Behaviour should not change, so a test only needs to confirm that pausing and resuming still continues the countdown from where it stopped.